Each time an OTP or SC user signs in, the app wipes the stored LHV record and writes a fresh one with every counter set to "0". That covers PMCount, PDCount and FMCount, plus the SC_ admission, discharge, PM and PD counts. The counts a worker has built up on the device are lost on every login. The counters should survive a re-login and start from zero only when no earlier record exists. Separately, on API levels above 11 and below 19, toggleFullscreen passes a visibility value that does not hide the system bars, so fullscreen does not work there.

In the login success path there are two role branches. When the role contains "otpApp", the code calls LHV.deleteAll(), builds a new LHV from the login response and hardcodes PMCount, PDCount and FMCount to "0" before saving. The other branch uses the sc_tables LHV class and does the same, also zeroing SC_PMCount, SC_PDCount, SC_PAdmissionCount and SC_PDischargeCount. The record is fully replaced, so any counters stored on it are thrown away each time the user logs in again.

The fix I want is to keep the counts. The simplest form reads the existing row with an ActiveAndroid Select ... executeSingle() before deleteAll(), and copies its counter fields into the new object. If nothing was there, each field falls back to "0", which is today's behaviour. The read has to happen before the delete, or it will always come back null. I could stop deleting and update the row in place instead. But the existing flow also relies on the delete to reset Session, credentials and district fields, and the maxID lookup depends on the table being empty. A targeted carry-over of the counter fields changes less.

Edge cases. A first login on a device has no row, so everything stays "0". I only bring over the row's values; I do not add a check that the row belongs to the same user. If a different LHV logs in on the same device, they inherit the previous person's counts. That is worth flagging as a probable follow-up, not something I claim this handles. executeSingle() takes whichever row comes first. Normally there is at most one, because every login calls deleteAll(). A stored counter that is null is passed through as null, not turned into "0". Whether the screens that read these fields can handle null still needs a look.

The Kotlin LoginActivity elsewhere in the project has the same pattern in its combined otpApp/SCApp branch. It needs the matching change there, with the elvis fallback, so both login paths carry the counts over, though the elvis there turns a null counter into "0" where this file keeps it null.

Unrelated but in the same file, toggleFullscreen for SDK_INT > 11 and < 19 calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so it does not hide the bars. It should pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with View.SYSTEM_UI_FLAG_FULLSCREEN. The branch for 19 and up stays as it is.

A test should seed an LHV row with non-zero counters, run the login success path for each role, and assert the new row carries those values. It should also confirm the credentials and district fields come from the login response. A second case with an empty table should get "0" for every counter. For the sc_tables path, the four SC_ fields should be checked as well.